The window-insets listener in SettingsFragment names its two conditions differently from the matching listeners in the other fragments. The names should be consistent across the fragments so the shared logic is easier to read and compare. Behaviour must not change.

In SettingsFragment, the insets listener builds two values. The first is true when NavHostFragment.findNavController(fragment), cast to Any, equals the fragment. The second is v.hasFocus(). When both are true, the listener takes the system-bar and IME insets together; otherwise it takes only the system-bar insets. The fragment stores these values as isFragmentInputBase and hasViewInputFocus, which differ from the names used in the other fragments. I am aligning them on isNavHostRoot and hasFocus, the same names I am settling on in AboutFragment, DetailFragment, InfoWebViewFragment and MainFragment. In three of those, imeVisible was also misleading, since it holds focus state rather than IME visibility.

This is purely a rename. The condition, the inset types and the lookup through NavHostFragment.findNavController all stay the same. I am also leaving the unused windowInsets.isVisible(ime) call in place so the change stays narrow. There is no new behaviour to test. An existing test of IME padding, if there is one, should still pass unchanged.